In the venue order confirmation screen, the method behind the submit button is called `createSportProductOrder`. It does not create anything. It confirms an order that already exists, using its orderNo. The name misleads anyone reading or maintaining the flow, so it should say what the method actually does.

The submit click handler checks the phone number and then calls `createSportProductOrder`. Its Javadoc says it confirms the existing order by orderNo and reads memberId and loginToken from the stored user info. Its body builds a JSONObject with `mCreateSportOrderRes.orderNo` and `isConfirmActivity` set to 0. So the order was created earlier, and `mCreateSportOrderRes` holds that result. The word "create" in the method name contradicts both the body and the comment. I'm renaming it to `confirmSportOrder` and keeping the behaviour exactly as it is.

The method is private, so the only caller to update in this class is the click lambda. I'll still search the project for reflective or string references, though that seems unlikely. Other changed files probably carry related renames and need a look to keep them consistent. The request payload doesn't change, so existing behaviour tests should keep passing. Any new test only needs to check that a valid phone number leads to the confirm request carrying the stored orderNo.